Service catalogs now carry a status, and the service accepts it when a catalog is updated. The Java model for updating a service catalog has no way to express it, though. The Micronaut introspection behind UpdateServiceCatalogDetails only knows displayName, definedTags and freeformTags. So a caller cannot set a catalog's status through an update, and serialization drops it. Please expose status (of type ServiceCatalogStatusEnum) as a nullable, JSON-mapped property on the update details. It must be readable, settable through the with-style copy, and accepted by the all-args constructor, matching the create and summary models.

The introspection class for UpdateServiceCatalogDetails describes three properties: displayName, definedTags and freeformTags. Its ConstructorProperties annotation lists those three names. $CONSTRUCTOR_ARGUMENTS holds the matching three nullable arguments, and instantiateInternal calls the three-argument constructor. Property access is dispatched by index. Even indices read a property (definedTags at 2, freeformTags at 4). Odd indices 1, 3 and 5 build a new bean by copying the previous bean's values and replacing the one being set. Nothing in this class knows about a status, so Micronaut serde can neither read nor write it for this model.

The model class is getting a status field of type ServiceCatalogStatusEnum. It sits second in the constructor, between displayName and definedTags, with a getStatus getter. The introspection has to agree with that signature, or bean instantiation and copy-on-write will call a constructor that no longer exists. The create-details and summary introspections gain status in the same position, so keeping the update model consistent with them makes sense.

I could place status at the end of the constructor to avoid shifting argument positions. But the constructor order is fixed by the model class and its ConstructorProperties, and the other models put status right after displayName. So I follow that. The cost is that instantiateInternal's indices move: status takes arguments[1], and definedTags and freeformTags shift to 2 and 3. Both copies of the ConstructorProperties value array in the annotation metadata need "status" inserted in the same slot. $CONSTRUCTOR_ARGUMENTS also needs a nullable status Argument inserted after displayName.

For dispatch I won't renumber the existing indices; I'll append new ones. Status gets read index 6 and write index 7. Its BeanPropertyRef uses 6 for the getter, -1 for the setter slot, and 7 for the wither, like the other immutable properties. It is appended last in $PROPERTIES_REFERENCES, so the existing property references keep their positions. The property metadata carries JsonProperty("status"), SerdeConfig property "status" and Nullable. It also carries the same stereotype and annotation-by-type maps as the neighbouring properties, so the serde layer treats it the same way. dispatchOne gains case 6 returning getStatus. The method lookup gains case 6 resolving getStatus.

The easy thing to get wrong is the wither. The shared branch for cases 1, 3 and 5 has to include 7. The constructor call inside it now needs four arguments. It must pass value cast to ServiceCatalogStatusEnum when the index is 7, and prevBean.getStatus() otherwise. Without that, changing displayName or tags through the introspection would silently reset status to null. Setting status must also keep the other three values. Because status is nullable, a null here is fine and should pass straight through.

Tests should check several things. Instantiating through the introspection with four arguments fills each field in the right order. Reading status by its property name returns what the constructor received. Setting status through the introspection gives a new bean with displayName and the tag maps unchanged. Setting displayName keeps an existing status. A JSON round trip should write and read a "status" key, and omit or accept null when it is absent. The model class, the create and summary introspections, and any client code that builds UpdateServiceCatalogDetails positionally still need a look, to make sure they follow the new constructor order.